The unzip helper leaks file handles. Counting entries opens the archive and never closes it, and extraction leaves both the archive and each entry's input stream open, whether it finishes normally, returns early or fails. On platforms that lock open files, the zip cannot be deleted or replaced afterwards, and repeated use uses up descriptors. Every handle should be released on every path.

Today the entry-count method creates a ZipFile, returns `zin.size()+5` and drops the reference. The extraction method declares its ZipFile inside the try block and loops over `zin.entries()`. For each file entry it opens an input stream `zi`, reads `zi.available()` bytes one at a time into a buffer, then writes them out. Neither `zi` nor `zin` is ever closed, and that includes the `continue` path taken when `available()` is negative. An exception also leaves the archive open; the parent-directory failure `return` happens before the archive is opened.

For the count method I'll put the `size()` call in a nested try/finally that closes the ZipFile, so the existing catch still handles the open failing. In the extraction method I'll move the `zin` declaration above the try, initialised to null, and add a finally that closes it when it is non-null. The close's IOException gets printed rather than thrown, so `errorCode` is not overwritten. Each entry stream is closed just after reading, and also before the `continue`. If the per-byte read throws, that one stream still won't be closed explicitly, but closing the ZipFile should release the streams it opened. A test should extract an archive and then confirm the zip file can be deleted, and do the same after calling the entry-count method.